The view binding classes for our list items, such as the attachment contact item, vCard item, menu item, blocked number item, avatar and preference views, look up their child views through a helper on `MmsConfig`, which is an MMS configuration class. Child-view lookup has nothing to do with MMS settings. These bindings should use the standard view-binding lookup so they no longer depend on that class for this.

Right now each binding's `bind` method walks a labelled `missingId` block. It sets `id` to each resource in turn and calls `MmsConfig.findChildViewById(id, rootView)`. It casts the result to `ImageView`, `SMSTextView`, `CircleImageView`, `FrameLayout` or `ConstraintLayout`, and breaks out on null so that the missing id gets reported. The lookup is fine in itself. The problem is where it lives: it drags an MMS config class into generated-style UI code. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`. I'll switch to that, import `androidx.viewbinding.ViewBindings` in place of `com.android.mms.MmsConfig`, and swap the argument order to root view first, then id. I considered keeping a local helper, but that would only duplicate the library.

Lookup order, casts and break-on-null handling all stay the same. So the first missing id in each block is still the one named in the error. A view of the wrong class under an id still throws ClassCastException before the null check, as the comments in two of these files say. If the helper in `MmsConfig` differed from the library version, for example by searching differently, behaviour could shift, so I need to check its body first. Further bindings use the same call, so I'll sweep the whole project for `MmsConfig.findChildViewById`. A test should inflate a layout with one child id removed and check that the error names that id.